When the app starts, the power count from the user reply goes into the session, but it never reaches the global power countdown. If the count is below full, no timer runs toward the next point until some later power reply arrives. The start-up reply should be handled like any other power reply, so the countdown shows from the first screen.

Today UserLoadedCoroutine takes the UserBean and calls UserSessionUpdater.applyUserInfo(bean.user, true). It then clears the splash through GlobalStateUpdater's CLEAR_SPLASH and may post the update dialog. The user's physicalStrength never goes through the path that starts the countdown. Other power replies go through the view model's handleDrawResult, and the level start will now route its power through a global UpdatePower event. I plan to pass bean.user.physicalStrength to this.viewModel.handleDrawResult right after applying the user. Reusing that handler means one place decides whether a count below full starts the timer, rather than repeating the logic here. bean.user can be null, so I guard the call; applyUserInfo already takes it unguarded. I call it before clearing the splash, so the countdown is running by the time the first screen shows.

I should check that handleDrawResult accepts the physicalStrength type and does nothing harmful at full power. A test should confirm that a start-up reply below full leaves the global model's timerJob set, and that a full count starts nothing.